The contact profile screen crashes when the camera app returns without an intent or without extras after a photo is taken. When the picked gallery image fails to load, the failure is only logged and the user sees nothing. Both cases should be handled gracefully: no crash, and a clear message when the image can't be loaded.

In onActivityResult, the REQUEST_CAMERA branch reads the thumbnail with data!!.extras!!["data"]. The existing comment already admits the bitmap can be null, and writeImagefile is called with a nullable Bitmap. Still, the double-bang operators throw a NullPointerException if the camera app returns no Intent or no extras, which some camera apps do. I'll use safe calls, data?.extras?.get("data") as Bitmap?, so all three missing cases collapse into a null bitmap. writeImagefile presumably already copes with null, but I still need to check that it really does something sensible with it.

In the gallery branch, an IOException while loading is caught and only printStackTrace is called. I'll add a short Toast, "Unable to load image", so the user knows the pick failed. Tests should cover camera results with a null intent, with an intent that has no extras, and with a valid thumbnail, and should check that the toast appears when loading throws.